The calligraphy editor tests leave state behind after each test. Every editor they open stays alive and subscribed to the save gate's event, so a later test's event can be picked up by an editor from an earlier test. The user session also stays logged in between tests. Each test should clean up after itself, so results do not depend on which tests ran before it or in what order.

Right now `open(int flag)` is static. It builds a `CalligraphyActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever destroys the activity. The editor probably registers with the default EventBus and unregisters only when it is destroyed, which means every editor opened in this class stays a subscriber for the rest of the run. When a later test fires the save gate's event, a stale editor can handle it first and the test fails. `setUp` resets a few statics but never logs the `UserSession` out.

I'll keep the `ActivityController` in a field and make `open` an instance method so it can assign that field. A new `@After` method then calls `editor.destroy()` and `UserSession.getInstance().logout()`. Other places get matching fixes: `PoetryScreensTest` destroys its own editor controller, `InfoScreensTest` logs out after each test, and `TestApp` resets the default EventBus instance as a backstop. One edge case is that `logOut` assumes every test in this class called `open`; a test that didn't would hit a null `editor`, and I still need to check that. The tests to watch are the ones that fire the save event after other editor tests have run, to confirm each one reaches only its own editor.